Waking the device through WakeLockUtil doesn't actually turn the screen on or keep it lit. Anything that relies on this helper to bring the display up, such as alerts or calls arriving while the phone is asleep, goes unseen by the user. The screen should come on when the lock is acquired.

Right now, when mWakeLock is null, the helper asks PowerManager for a new lock with only ACQUIRE_CAUSES_WAKEUP as the level argument. The tag is the activity's local class name, or the context's class name otherwise. ACQUIRE_CAUSES_WAKEUP is a flag, not a lock level. It only takes effect when combined with a screen-level lock, so on its own the display never turns on. I need to OR a level into it. SCREEN_BRIGHT_WAKE_LOCK fits best because the point is to show something to the user. PARTIAL_WAKE_LOCK would keep only the CPU running and ignores the wakeup flag, which misses the goal. FULL_WAKE_LOCK would also light the keyboard backlight for no gain. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but no API-level alternative exists for waking from a background helper.

The lock is cached in mWakeLock, so an instance created before this fix stays flag-only until it is recreated. That probably only matters within a single process lifetime. The WAKE_LOCK permission is presumably already declared, but I should check. The acquire and release paths after the null check stay as they are, so a release must still follow every acquire, or the screen will stay bright. A device test should put the screen off, call the helper, and assert that PowerManager.isInteractive() becomes true.